Many GameView fields have misleading names. headerBonus actually holds the rank a newly cleared score takes in the table. Other names don't say what the field stores either. Rename these fields so that they match their meaning. That way the tests, which read the fields by name, say what they check.

GameView carries many fields whose names don't describe their role. The one ScoresTest cares about is headerBonus. The tests read it after a saved game is cleared, expecting 3, 2 or 0 depending on where the new score lands in the table, so it is really the rank of the new entry, with 0 meaning no rank. Other fields have the same problem. isDrawingLine means a tile is selected, needRefresh means a match is pending, pause means a resume is possible, and keyLabels holds notice entries. I'm renaming them to say what they store: newRank, tileSelected, matchPending, canResume, noticeEntries, and so on.

The harness reads fields by string name through h.get, so the compiler can't catch a stale name. Every test that looks up a renamed field has to switch to the new name in the same step. That covers ScoresTest, PlayTest and UpdateTest, and probably others that still need a look. The assertions and expected values stay as they are. After the rename, the score-table tests should still pin the rank at 3 for a new third place, 2 for a tie ahead of the existing 87655 entry, and 0 when the table is full of higher scores.